EmployeeRequestSearchPayloadSerializer does not work with the type it claims to handle. Its deserialize builds an IconButtonBody. Its serialize casts the value it receives to IconButtonBody. Its child serializers also come from that class. So a search request body holding the list of search criteria cannot be written or read as an employee request search payload. The serializer should produce and accept the employee request search payload and use that payload's own child serializers. Employee request searches depend on this to send their criteria correctly, and a missing criterias field should be reported as missing.

At present the serializer begins its structure with decoder.c and encoder.c. It takes its Lazy child serializers from IconButtonBody.childSerializers. deserialize loops over elements, reads index 0 into a List and sets bit 0 of i2 when it arrives. It then returns new IconButtonBody(i2, list). serialize casts obj to IconButtonBody, always writes criterias at index 0 and ends the structure. childSerializers() returns slot 0 from IconButtonBody as well. Whatever the descriptor says, the concrete type is wrong in every path. Any caller passing a real search payload would fail the cast, and readers would get an unrelated class.

The fix is to point every reference at a real EmployeeRequestSearchPayload class. That class keeps the same shape the serializer already assumes. It has a public final List criterias. It has a static Lazy[] childSerializers whose slot 0 is a list serializer over SearchCriteriaSerializer.INSTANCE. It has a constructor taking the seen mask and the list. In that constructor I check bit 0 and throw MissingFieldException("criterias", "com.jkh.data.api.EmployeeRequestSearchPayload") when it is absent, because the field is required. I want that rather than quietly building an object with a null list. The serializer's own comment that the payload "gets mask 0 and a null list" stays true at the call site; the constructor is what rejects it. I also switch the c(...) calls to beginStructure(...) so the begin step reads clearly next to the b(...) end call.

I considered keeping IconButtonBody and adding a criterias field to it. That would tie a UI type to the API payload, so a dedicated class is cleaner. The serializer and the payload share one childSerializers table, so encode and decode cannot drift apart. Whether other code still builds IconButtonBody for search bodies needs a look.

A test should round-trip a payload with a few criteria and get equal criterias back. A second case should decode input with no criterias element and expect MissingFieldException naming "criterias". A third should check that serialize of an EmployeeRequestSearchPayload no longer throws a ClassCastException. A fourth should check that childSerializers()[0] is the same instance as the payload's lazy slot 0.